StatItem in ReviewScreenKt shows a number above a caption, but its parameters are called i, i3 and str. Those names say nothing about what each one holds. The doc comment already explains that the flag slots are ordered differently from the signature, so opaque names make the bit layout even harder to follow. Anyone reading the flag computation or the restart lambda has to trace each argument by hand. The parameters should have names that say what they hold, with the comments updated to match. Behaviour must not change.

StatItem takes an int that is rendered as the headline text and a String that is rendered as the caption. It also takes a second int that is ORed straight into the flags word. That second int is the caller's "changed" bits. The method checks the first int, the String and the modifier with composer.changed. It uses the result to set that argument's three-bit slot, then masks with 147 and compares against 146 to decide whether it can skip the body. On restart it passes the same four arguments back into IconTextContent. Right now the names i, i3 and str hide all of this. The comment about slot positions also talks about "i" and "str", which reads like arbitrary letters rather than meaning.

The fix is purely a rename. I'll call the parameters value, changed and label. "changed" is the right name for i3 because it is exactly the incoming changed-bits mask that gets merged into flags. I am not restructuring the method or reordering the parameters to match the slot order. Callers depend on the positional signature, and the slot order is fixed by the flag layout. A rename keeps every call site compiling, because Java callers bind by position.

Every use has to move together. That covers the composer.changed calls and the OR in the flags expression, and the String.valueOf conversion for the headline. It also covers the first argument of the caption Texts.text call and the IconTextContent constructor call in the restart block. The argument order passed to IconTextContent must stay value, label, modifier, changed, as it is now. I'm not touching the shift-and-mask of flags passed to the caption text (flags >> 3 & 0xe | 0x180). The comment describing which bits belong to which parameter gets the new names so it stays accurate. The mask explanation stays as is.

Since nothing behavioural changes, there is nothing new to pin down beyond what existing tests cover. If a test exists, it should check that StatItem still renders the number and the caption, and that a restart re-invokes it with the same arguments in the same order.